Every screen that checks connectivity before submitting or reloading calls two helpers with unclear one-letter names on an unclear class. Readers can't tell what each check tests without opening it. The checks should read by intent everywhere they are used, with no change in behaviour.

Right now the payment submit handler calls x_2.s and x_2.t on the activity and shows the "No Network Connection!" message if either returns false; only when both pass does it go on to validate the payment date and other fields. The same pair of calls guards order creation, order updates, address dialogs, note posting, route reloads and several other submit paths. The comments around them say at most "both network checks" or "network availability", because the names give nothing away. From how they are used, one probably reports whether a network is connected and the other whether the internet is actually reachable. I still need to confirm that against the helper bodies before I pick names.

I'd rather rename the class and both methods than add wrapper methods beside the old ones. A wrapper would leave two names for the same check, and the unclear pair would keep being used. The rename touches every caller: this file's import, the fully qualified calls in the other activities and listeners, and probably more callers elsewhere, so I need a project-wide search for x_2. The z_2 import is a separate helper and stays as it is. Behaviour must not change. The order of the checks, the use of || versus &&, and the message text all stay exactly the same. A test should confirm that the message still shows when either check fails and that validation only runs when both pass.